When an article is fetched by id, its body does not come back from the local store the way it was saved. Saving the body wipes the lead image or video that was stored just before it. The list of top-level blocks is not tied to the article's stored row, so it is not reliably that row's blocks. Factboxes, videos, embeds, Instagram and Twitter blocks come back with their values in the wrong fields. The repository should return the lead media first, then the body blocks in order, each with the fields its view holder reads, so the article renders correctly from the store.

Right now `deleteForArticle` removes every `content_item` row with the article id and topic key, along with their galleries. `getContents` treats a block as top-level when its `parent_table_id` is not the `_id` of any other content row. That says nothing about which article row the block belongs to. `read` maps the columns almost one to one. The row's `content_id` becomes `id`, the row id becomes `tableId`, `caption` becomes `value`, `link` becomes `url`, and `media_id` becomes `videoId`, for every block type.

The lead media problem comes from ordering. ArticleProcessor saves the lead image or video before the body. When the body is saved, `deleteForArticle` clears the article's old blocks first, and the lead row goes with them. I want the delete to skip exactly that row: position -1 (`order_in_parent = -1`) and hanging off the article's stored row in `article_content_type`. Any other leftover block, including an old -1 row under some other parent, should still be cleared, so the exclusion needs both conditions. The gallery delete uses the same condition, so the kept lead image keeps its gallery.

For `getContents`, I am replacing the "parent is not a content row" test with a positive one: the parent must be the `_id`, cast to text, of the `article_content_type` row whose `article_id` and `article_subcategory` match. I put that subquery in a shared fragment so the delete and the read cannot drift apart. Its placeholders take the article id and topic key a second time, so both call sites must pass four args, not two. This also brings the lead media into the result. The ordering inside `query` probably has to put position -1 first; I need to check that it orders by `order_in_parent`. Nested blocks still come through `getChildContents`, which matches on `parent_table_id`.

The mapping in `read` should undo what ContentMapper writes, not force every type through one shape. Widening the table per field would mean a schema change and a migration for an upgraded database. Reading per type keeps the table as it is. So `id` becomes the row id as text. Holders probably pass it to `getChildContents` as the parent id, and nested rows store their parent's row id. `tableId` becomes the stored `parent_table_id`. Factbox, video, embedded, Instagram and Twitter get their own branches, and the rest keep the plain reading. `ContentType.matches` decides the type. Fields that a type does not write stay null instead of picking up an unrelated column. I should double-check each branch against ContentMapper, especially factbox, which spreads its data over `sub_type`, `media_id`, `link` and `content_id`.

Alongside this, the response store now fetches a synced row's response from its `online_content_url` when nothing is stored under the key. The save job is built fresh for each user, since it runs one article at a time. Those changes live outside this DAO, but the DAO's read path is what makes the fetched body visible.

The test should fetch an article through the repository and wait for both the fetch event and the content-processed event, in either order. It should then assert the block types read back: the image first, then paragraph, paragraph, factbox, paragraph, with the ignored "related" block absent. It should check that the factbox carries its title "Key facts" and a `commercialId` of "0". It should also count rows directly in the database to confirm the lead media and the body are each stored once under the article's row, not duplicated or dropped.